HomeMapSubViewModel launches its intents with a different per-call option than other Orbit view models such as FavoriteFiltersViewModel. Every view model's intents should use the shared `registerIdling` option, so background work is tracked the same way throughout the app, including filter changes, radius resets and error reporting.

Today `filterChanged`, `resetRadius` and the `handleError` override each call `intent(isolateExceptions = true)`. FavoriteFiltersViewModel has moved from its own variant, `writeOnLoops = true`, to `registerIdling = true`. The shared `intent` builder is meant to take a single `registerIdling` flag. These per-screen spellings are probably no longer accepted there, and they keep the view models inconsistent. I could add aliases in the base class for the old names, but that keeps the divergence alive. So I am switching all three call sites here to `registerIdling = true`, matching the other view models, and leaving the bodies of the intents as they are.

One thing I still need to check is whether the base class still gives `isolateExceptions`-style behaviour. That means a failure inside an intent should still reach `handleError` without taking down the container. It also matters because `handleError` itself launches an intent to post `ShowError`. Tests should check three things. A filter change reduces the circle state from `selectedSearchLatLng` and `selectedRadiusKm`. `resetRadius` clears `selectedRadiusKm` in the shared filter. A thrown error produces exactly one `ShowError` side effect while the state stays unchanged.